The trip options fragment no longer matches the screen, intent and view-model APIs it talks to. It passes the old argument names to the options screen. It reads a `courses` field from the state that no longer exists. It sends `ClearData` and `OpenRejectionPage` in a form the intent classes don't accept. As a result the fragment doesn't compile, and the courses sheet, clear-data and cancel-trip actions can't be triggered. I want the fragment wired to the current APIs so those actions work again.

Right now the fragment calls `TripOptionsScreen` with `uiState`, `bottomSheetState`, `selectedBottomSheet`, `courseInfoSheetListener` and `uiCallbacks`. The screen now takes `state`, `sheetState`, `sheetContent`, `onCourseInfoListener` and `callbacks`, so I rename the arguments one for one. The values passed stay the same.

`openCoursesSheet` reads `viewModel.state.value.courses`. The intent `OpenTheCourseInfoSheet` now carries `trips: ImmutableList<Trip>`, and the state exposes `trips`, so I pass `state.value.trips`. The view model now answers that intent by publishing `OpenCoursesSheet` with those trips, where before it threw. The trips still come from whatever snapshot is current at tap time, as the existing comment says, but the sheet itself draws `state.trips`, so it follows state changes while it is open.

`ClearData` and `OpenRejectionPage` apparently became classes that are instantiated with parentheses, so the call sites need `()`. I should check that their declarations really have no required parameters.

A test should check two things. First, opening the sheet emits `OpenCoursesSheet` with the current trips. Second, the clear-data and cancel callbacks send the matching intents.